The touchdown-speed test repeats the same setup for the soft and hard cases. The soft case never checks that no crash reset gets scheduled, and a failure does not say which speed broke. I want both boundary speeds covered by one check that reports the speed that failed.

Right now the test builds two separate Game instances. Each one taps VK_SPACE, sets landerAltitude to 0.0, sets landerVerticalSpeed to 1.0 or 1.01, and calls updateLanding. The soft case only asserts the phase is LANDED. The hard case asserts DESCENT and that crashResetScheduled is true. So a bug that schedules a crash reset on a soft landing would pass unnoticed, and a failed assertion gives no hint of which speed was being tested.

I'll loop over the two speeds, 1.0 and 1.01, with the same setup for each. The expected phase comes from v <= 1.0, which matches the test name's boundary. The crash flag is compared with v > 1.0, so the soft case now pins crashResetScheduled to false. I compare the boxed boolean directly rather than casting. That probably works if get returns the field's Boolean value, but it's worth a quick check. Each phase assertion carries "touchdown at " plus the speed, so a failure names its case. I'm keeping a plain loop rather than a parameterized test so the boundary pair stays together in one method and the file needs nothing new. Only this test changes.